The OTP entry screen's binding and its view model hold their observable state in an unclear type, `s` from `com.microsoft.clarity.W2`, and read it through an equally unclear `d()` method. This makes the binding code hard to follow and ties the screen to a type whose meaning is not evident. Other bindings, such as the phone number and add-bank-details screens, have the same problem. I want this state expressed with the standard lifecycle `MutableLiveData`, so the code reads plainly and works with ordinary LiveData APIs. The OTP heading must keep showing `mainText` as it does today.

Today `ActivityEnterOtpBindingImpl` observes `viewModel.mainText`, typed as `s`. When any of dirty bits 0x7 are set, it passes that field to `F(0, …)` and reads the heading through `d()`. With a null model it passes null, so the previous model no longer triggers rebinds. The `z` dispatch sends `localFieldId` 0 to `onChangeViewModelMainText`, which casts the object to `s` and marks bit 0x1 only when `fieldId` is 0. The logic is sound. The problem is that `s` is used as a live-data holder without saying so, and every reader has to guess what `d()` returns.

I'm replacing `s` with `androidx.lifecycle.MutableLiveData` and `d()` with `getValue()` in the type of the field, the cast in `z`, the parameter of `onChangeViewModelMainText`, the local variable in the binding, and the import. This has to happen in the binding and in `EnterOtpViewModel` at the same time. If only one side changes, the cast in `z` or the field read no longer matches the declared type, and the build fails or the cast fails. The dirty-flag masks, the `fieldId == 0` check and the null-model path all stay as they are. Only the type and the accessor change.

The same substitution is needed in `EnterOtpViewModel`. That covers all of its state fields and the constructor calls, including `isVerifying`, which is built with `Boolean.valueOf(false)` as its starting value. It is also needed in `FragmentAddBankDetailsBindingImpl` and `ActivityPhoneNumberBindingImpl`, and in any other code that still imports `s`. The Kotlin extensions that read and set these view model fields probably also call `d()` or related methods, so they still need a look.

A test should check three things. Setting `mainText` on the view model updates the heading. Binding a null view model leaves the heading null. `isVerifying` still starts at false, so the first verify call is not blocked.